If the user backs out of the forgot-password screen, or rotates it, while the reset-link request is still in flight, the late answer still tries to show toasts and navigate on a fragment that is no longer attached, which probably crashes. Late answers for a screen that is gone should be dropped quietly.

The Retrofit callbacks in ForgotPasswordFragment hide the progress dialog and then go on to use getActivity() and getString(). In onFailure that means a Toast built from getActivity() and getString(R.string.something_went_wrong). In onResponse it means parsing the body and reacting on screen. When the callback lands after the fragment has detached, getActivity() is null and getString() probably throws, because the fragment has no host any more. The fix is to return early when getActivity() is null. The check goes after CommonUtils.hideProgressDialog(), so the dialog still closes in every case. I use a plain null check rather than isAdded() or cancelling the Call. That matches the pattern LoginFragment is getting in all of its callbacks, and cancelling would also throw away a request the server still handles.

The server-side effect still happens, and the reset token still gets stored. Only the UI reaction is skipped. The test presses back while the reset link is on its way. It then waits until the user has a reset_token and asserts that the shown fragment is the LoginFragment, with no crash. A first part covers the login-side rotation case: after recreate, the LoginFragment is still shown and no activity has been started.